In NoticeList_Adapter1, the date helpers mFormat, mFormat1 and mFormat2 each parse the converted date with a formatter named preSuf. The name says nothing about that formatter's job, which is to read the intermediate "dd-MM-yyyy" string before it is reformatted into the display form. Anyone reading these methods has to stop and work out what preSuf means. The sibling adapter, NoticeList_Adapter, has the same problem in its three matching helpers. Both adapters should use a clear, consistent name for this formatter. Behaviour must not change: the output strings and the empty-string-on-failure result stay as they are.

Each of the three helpers in this adapter builds two formatters. One is a "dd-MM-yyyy" parser using the default locale. The other is the output formatter: "dd-", "dd, MMM" or "dd MMM". Each helper passes the input through mDateFormate().mFormateConvert with Fragment_NoticeBoard.date_formate, parses the result with the first formatter and formats it with the second. On ParseException it logs and returns "". The only problem is that the parser is called preSuf. The name is unclear and does not say that this formatter describes the format of the string being read.

I will rename it to originalFormat in all three methods, since it describes the format the converted string arrives in. I am keeping the change to a rename. It would be tempting to pull the shared parse-and-format logic into one helper, or to reuse formatters across calls. But that changes structure, and SimpleDateFormat is not thread-safe, so sharing instances in an adapter needs more care than this task calls for. The output formatters still use no explicit locale. Month names therefore follow the default locale, and I am leaving that as it is. NoticeList_Adapter has the same three methods. There the converted string is already in a local variable, convertedDate, and the same rename should be applied there so the two adapters read the same way. I will also check that nothing else in either class refers to preSuf, though it looks like a local in every case.

Because this is a pure rename of locals, no behaviour should change. A useful test feeds a known input through each of the three helpers in both adapters and checks the expected "dd-", "dd, MMM" and "dd MMM" outputs. It should also check that input which cannot be parsed still returns "". A clean compile plus these checks should be enough to confirm nothing was missed.